When a text field in the template editors overflows its allowed line count, the app deletes the last character of the whole text instead of the character just typed. Mid-text edits therefore erase the wrong character. Separately, the hide-keyboard overlay stays visible after editing ends. Overflow trimming should remove the character at the cursor, and the overlay should disappear when editing finishes.

In InterviewFragment the afterTextChanged watcher checks whether the layout wraps past one line. If it does, it deletes from length - 1 to length, then trims, resets the text and moves the caret to the end. If the user inserts a character in the middle, that deletion removes a different character from the end, so the text changes in a way the user didn't intend. I'll delete the character just before getSelectionEnd() instead. When the selection end is 0 or less, I fall back to the text length, so end - 1 can't go negative, because overflowing text is never empty. The setText and setSelection(text.length()) that follow still send the caret to the end.

In both focus-loss branches, for etName and etPosition, hideAllControl(false) runs, but flHideKeyboard is probably left visible. I'll set it to INVISIBLE there. A test should insert mid-text until the field wraps and check which character gets dropped. It should also check that the overlay hides after focus is lost.